The shared post utility class in `cn.seltenix.app.utils` has a name, `PostViewHelper`, that no longer fits. It does more than bind views: it also sets up copy-on-long-click, shows reply menus, and defines the position callback that adapters implement. It should be renamed to a broader name. Every caller, including the group post adapter, should then refer to the new name, so the project builds and behaves exactly as before.

In GroupPostAdapter, onBindViewHolder hands post rows to the helper's bindDetailPostFull. Voice rows go to bindPostItemFull, with the adapter, position, selectedPosition and a GroupsIndexListener. The import at the top pulls in the helper by its current name. Other callers use the same class for more than view binding. The post detail activity uses it for headers, flags, images, stats and label logos. The search screen uses it for user headers. The column detail activity uses showReplyMenuIfOwner. CarePositionListener implements its nested PositionCallback. The name PostViewHelper undersells that. I'm going with PostHelper, which is short and covers both view binding and behaviour. A more specific name would only drift out of date again.

This is a pure rename, so no signatures or arguments change. In this adapter that means swapping the import and the two static call sites. The listener classes that type against PositionCallback need the new qualifier. Comments that mention the old name should be updated too, such as the one in CarePositionListener. I still need to sweep the whole project for leftover references, including other adapters and any reflection or ProGuard keep rules naming the class. The real check is that the project compiles with no stale reference. Existing binding behaviour for text, image and voice posts should look the same in the group list.